The backlight controller still refers to the old settings holder and the old range-check helper. Those have been renamed across the app. It needs to follow the new names so the project builds consistently again, with turning the light on and off behaving as before.

BacklightController gates both turnOn and turnOff on AppState.backLightOn, then branches on mode. Mode 0 sets the light directly, and mode 1 toggles a timer. setBacklight calls af.checkRange, with (0,0) to switch off and (0,100) to switch on. Elsewhere the shared state is being renamed: GraphCanvas, TrailCanvas3 and StatsCanvas now read skyMode, heightPoints, pointLimit and pointStore from AppSettings. So this class has to read backLightOn from AppSettings too, or it won't compile against the renamed holder.

For the range check I'm calling RangeChecker.checkRange statically, with the same arguments. I'm not keeping af as a field, which would mean yet another renamed reference. I still need to confirm that checkRange is static on RangeChecker. The logic stays as it is: same guard, same mode cases, same log line, same catch of Throwable. A test would confirm that with backLightOn false nothing happens, and with it true, mode 0 passes 0/0 for off and 0/100 for on.